The map class no longer fits the rest of the game after the recent consolidation of helper and canvas classes. It still calls the old image and clipping helper, the old resource opener, the old static canvas for graphics, fonts and screen size, the old world singleton, a separate text helper and a global monster list. None of these match how the other classes now refer to the same things. The map code should use the same canvas, helper, renderer and monster manager as its callers, so that the project builds and maps load, draw, place NPCs, spawn monsters and start events as before.

This map class does a lot. It loads a tile sheet and a per-layer data file, draws tiles with a wave offset, and draws the button grid, gate boxes and arrows. It also creates NPCs, animates them and draws their names, spawns monsters from per-stage tables, and hands a pending event to the script navigator. Every one of these goes through a class name that the rest of the code has moved away from. Util is the image and clip helper. Engine opens resources and holds the monster list. GameCanvas is used as the static holder of graphics, font and screen size. GameWorld.instance is the live game state. TextUtil draws outlined text.

In the surrounding code the roles are split differently. Player2 and GameRenderer already call GameUtil for loadImage, drawImage, drawImageAt and collectGarbage. MainCanvas holds the static graphics, font, fontHeight, screenWidth and screenHeight, plus the instance with dataMode. GameCanvas.instance is now the game state that exposes mapType, mapVariant, playerX(), playerY(), stageMap and navigator. The new ClassUtil carries the resource opener and the flow guards, including isSpawnDisabled, which returns false. It also defines the monster manager type with spawn(type, level, x, y, facing, item). So my job here is to re-point each reference. I will not change any map logic, coordinates or tables.

I could keep thin aliases named Util, Engine and GameWorld that forward to the new classes. That would leave this file untouched. But it would keep two names for every concept, and Player2 has already been moved straight to the new names. Editing the call sites directly keeps the project consistent. The changes are mechanical, so the risk is low.

A few spots need more than a rename. Monster spawning used a static list on Engine. It now goes through GameCanvas.instance.enemies, which must be set up before any spawn method or the stage switch runs. That is probably true, because maps are built from inside the running game, but the construction order in GameCanvas still needs a look. The navigator calls change from setEvent and start to loadScript and executeNext. I have to confirm that loadScript only prepares the script and executeNext begins running it, so that the dataMode == 1 check with a pendingEventId other than -1 still fires the event once. The spawn guard now calls ClassUtil.isSpawnDisabled(), which returns false, so enemies still spawn. The debug flag for printing load errors moves to GameUtil.debugEnabled, and the catch block still swallows the error either way. Name labels now go through GameRenderer.drawText with the same colours, position and anchor 17.

Other files probably need the same edits wherever they still call Util, Engine, GameWorld or TextUtil. A project-wide search for those names will show what is left. Once nothing refers to them, the old classes can go.

To check the work, the build itself is the first test, since any missed reference fails to compile. After that, I want to load a town map and confirm that the tile layer, the wave offset and the NPC names draw as before. On a dungeon stage, the monster counts must match the stage tables. The gate arrow must still move for mapType 0 with mapVariant 5 or 3. And with dataMode set to 1 and a pending event, the navigator must actually start that script.